Building signature info for a counter signature that has no signingTime signed attribute throws a NullPointerException, so the whole signature can't be inspected. The SignerInfo path already tolerates the missing attribute. Counter signatures should behave the same way: the signing time stays null instead of the call failing.

The counter-signature constructor of SignatureInfoImpl calls counterSignature.getSignedAttribute(ObjectID.signingTime) and immediately calls getAttributeValue() on the result. signingTime is an optional signed attribute, so the lookup can return null. When it does, the constructor dies with a NullPointerException before it ever builds the SignedDataReference. The Javadoc even states this as a known difference from the SignerInfo constructor, which null-checks the attribute.

I'll pull the Attribute into a local, test it for null, and only then cast its value to SigningTime and assign signingTime. That mirrors the SignerInfo variant, so callers already expect signingTime to possibly be null. I prefer that to inventing a fallback time or throwing a UniETSIException, since a missing signing time isn't an error. The Javadoc needs rewording to state the null outcome. A test should build a counter signature without signingTime and check that construction succeeds, the time is null and the digest reference is still present. It should also check that a counter signature that carries the attribute still yields its time.